When the full-screen measurement photo fails to load, the error is logged through Android's Log with its own hard-coded tag, so it skips the app's usual logging setup. It should use the same logging as the rest of the app, so these failures are handled and filtered consistently.

Right now the Glide RequestListener's onLoadFailed in MeasurementFullScreenActivity calls Log.e with a hand-written "MeasurementFullScreen" tag, the message, and the GlideException. It is the only use of android.util.Log in this file. Logs like this skip whatever Timber trees the app plants, so release builds can't silence them or route them elsewhere. The project probably already uses Timber elsewhere; I should check that the dependency is on the classpath for this module.

I'll switch to Timber.e(e, "Failed to load photo"). Timber takes the throwable first, and it accepts a null one, which matters because the GlideException parameter is nullable. Timber's debug tree infers the tag from the calling class, so the hand-written tag goes away. Then I'll drop the android.util.Log import. onLoadFailed still returns false, so Glide's own failure handling stays the same. A test isn't really worth it beyond checking that the build compiles.